URLs built by the template context come out wrong in three ways. When a content id has personalized regions, any text after the last region is copied raw instead of URL-encoded, unlike the text before and between regions. The scheme is prepended with no colon, so callers get "http/templates/..." style strings. PZN components ignore the extension and dynamic flag passed in, so the generated component URL never reflects them. These URLs should be well-formed and respect the arguments callers supply.

In encodeContentId, the loop over bounds URL-encodes each stretch of text before a bound and copies the bounded region, braces included, as is. Once the loop ends, the trailing piece from index to the end of contentId is appended untouched. So an id like "a/{b:c}/d" leaves "/d" raw while "a/" becomes "a%2F". The fix is to pass that trailing substring through URLEncoder.encode like the others and update the comment to say text after the bounds is encoded too. A trailing substring that is empty still encodes to empty, so ids ending in a region are unaffected.

In the CURL builder the scheme is concatenated with no separator. Adding ":" after name when it is non-null is the smallest fix. A null name still contributes nothing, so the rest of the format stays as it is. I need to check callers that already append a colon themselves, since they would now produce "::".

makeComponentPZN passes null and false for the extension and dynamic slots of makeCURL2, even though it receives extensionOrNull and itsDynamic. I forward those instead and drop the comment saying they are unused. The companion packer now encodes keys and values, so packed content ids can carry '&' and '=' safely.

Tests should pin down: encoding of a suffix after the last bound, an id ending in a bound, the "scheme:" prefix versus a null scheme, and a PZN component URL that reflects a given extension and the dynamic flag.